GenPublicXml prints a separate stderr warning for every R field that has no matching resource in the scanned res dirs. When a committed R.java has many such fields, these messages flood the build output and hide warnings that matter. Unmatched fields should still be skipped and counted, but without a line for each one.

Today, while walking R.java, GenPublicXml resolves each field through names using type + "/" + the field name. When that lookup returns null, it prints "no resource for R.<type>.<name>, not pinned" to System.err, increments skipped, and moves on. Skipping is correct, because a field with no resource cannot be pinned in public.xml. The printed line adds only the field's name, which the count does not say. R fields that point to resources missing from the given res dirs are probably common, so the per-field output turns into noise.

I will keep the skip and the skipped++ increment and remove only the print. The class Javadoc currently says these fields are "skipped with a warning", so I will reword it to say they are skipped and counted. I still need to check how skipped is reported later in the file, since that summary becomes the only trace of these fields. A test should confirm that an unmatched field produces no public or id entry, adds one to skipped, and writes nothing to stderr for that field.